Several screens import the analytics tracker under a borrowed name, either AnalyticsTracker or AnalyticsLogger, and some import it twice under both. The real AnalyticsTracker2 name should appear at every call site, so readers and searches see one class. Event tracking must not change.

Today this activity imports AnalyticsTracker2 under the alias AnalyticsTracker. It calls trackEvent on it only when the event it works out is not null. Many other screens do the same. Some, such as WearHelmetActivity and UserGroupTripTermsDialog, alias the same class twice, as AnalyticsTracker and as AnalyticsLogger. A reader sees what look like two or three different trackers when there is only one. A search for AnalyticsTracker2 also misses most of the call sites.

I could rename the class itself to match the alias. That touches the declaration and everything else that refers to it, so I will keep the class as it is and remove the aliases instead. Each call site then uses AnalyticsTracker2 directly. A double alias becomes a single import. Call shapes stay as they are: some go through .instance and some call the object directly, and I only change the qualifier so behaviour is unchanged. In each file that uses an alias, the import and its call sites have to change together, or that file stops compiling. A clean build is the main check. Event names and parameters should match what was sent before.